Several launcher tests each spell out the same long-press gesture inline: touch down, idle the main looper past the long-press timeout, touch up. The shared test helpers should offer this gesture so every test presses the same way and stays in step if the timing needs changing.

The shared test helper class already has touch, which builds a MotionEvent and dispatches it to a view, plus drag-style helpers. It has no long press. So WidgetAndDockTest and FolderAndDeleteTest each repeat the sequence: a down event, idling the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then an up event. FolderAndDeleteTest even sends the down through LauncherTests.send but the up through touch. I'll add a static longPress(launcher, view, x, y) next to touch that uses touch for both events. That needs a ViewConfiguration import here.

The callers then shrink to one call. FolderAndDeleteTest can drop its shadowOf, Looper, ViewConfiguration and Duration imports. While I'm tidying, the sort-dialog backup loop can become shared through RestartAndRestoreTest as well. The existing edit-mode assertions, such as launcher.isEditMode() after the press, should still hold. They are what shows the shared helper keeps its timing past the long-press timeout.